Snapshot capture can stall without ever reporting the shutter process as finished. This happens when the remaining count skips past zero, for example after shutdown lowers it by more than what is left. Finish should be reported once the count is used up, even if it overshoots.

At present `shutdown(count)` subtracts the requested count from `mCount`. The later countDown path then reports finish and moves to `State.FINAL` only when `mCount == 0`. If shutdown lowers the count by more than is outstanding, or a countDown lands after the count has already gone negative, the equality check never holds. `notifyShutterProcessFinish` is never called and the checker never reaches FINAL. Since FINAL is what stops further processing, the checker would then keep sitting in its capturing state.

I'm changing the check to `mCount <= 0`. This treats any exhausted count as finished. I'm choosing this over clamping the subtraction in `shutdown`, because it also covers any other path that drives the count negative. The comment on `shutdown` should say "reaches zero or below" to match. I should still check whether anything reads `mCount` elsewhere, since a negative value is now an expected state. A test should shut down with a count larger than what remains, then count down, and assert that finish is reported exactly once and the state ends at FINAL.